CarouselLayoutManager tests its orientation field against a bare 0 in several places. That makes it hard to tell which direction is meant and ties the code to a magic number. Use the named RecyclerView orientation constant instead, without changing any scrolling or layout behavior.

Four places in CarouselLayoutManager compare orientation with the literal 0 to decide whether the carousel runs horizontally: canScrollHorizontally, canScrollVertically, itemSize, and the branch that offsets each child's left or top by fromCenter times the item size. A reader has to know that 0 means horizontal. The value should be checked against RecyclerView's own constants. RecyclerView.HORIZONTAL is the natural choice since orientation is probably set from those constants anyway. I'll swap each literal for RecyclerView.HORIZONTAL and keep every comparison's sense as it is, so canScrollVertically stays a "not horizontal" check rather than becoming an equality test with VERTICAL. That keeps any non-horizontal value behaving as vertical, as it does today.

Since RecyclerView.HORIZONTAL is 0, runtime behavior should be identical. I should still look at where orientation is assigned to confirm nothing relies on other values. A test should show that a horizontal manager scrolls only horizontally and sizes by itemWidth, and a vertical one scrolls only vertically and sizes by itemHeight.